One malformed or incomplete modifier file makes the whole modifier load fail. That breaks /reloaditems, and items that should load afterwards are lost too. A broken modifier file should be reported and skipped, as broken item files already are, and everything else should still load.

In loadModifierFiles, each file is parsed and passed to the RPGModifier constructor inside a try. That try only catches FileNotFoundException and IOException. Truncated JSON probably makes the parser throw a runtime exception rather than an IOException. A file missing a field like stats probably makes the constructor throw one as well. Either exception escapes the loop and aborts the rest of the load, and the doc comment admits as much. The simplest fix matches item loading: widen the existing IOException catch to also take RuntimeException, so the stack trace is printed and the loop moves on to the next file. Count only increments after a successful construction, so skipped files are not counted.

The doc comment needs rewording to describe the new behaviour. A test should create two broken modifier files, one truncated and one missing stats, plus a valid item file. Running /reloaditems should still print the green reloaded message. A known good modifier such as im_might should still load, and so should the new item.